The NounBox custom view reads its description and name attributes by hard-coded indices 0 and 1. If the order of the NounBox declare-styleable changes, the texts end up in the wrong views or go missing. The view should bind each attribute by what it is, not by where it sits.

NounBox loops over the indices in its styled attributes and switches on each one. Case 0 sets describeView and case 1 sets nounView. Each case reads a resource id and uses getResources().getText(id) when the id is positive; otherwise it uses the raw string from getString. The indices 0 and 1 only work while aapt orders the styleable entries in exactly that way, which probably means alphabetical, nounDescribe before nounName. Adding another attribute to the NounBox styleable could shift those positions and silently bind text to the wrong view.

The fix is to use the generated R.styleable.NounBox_nounDescribe and R.styleable.NounBox_nounName constants, both as the case labels and in the getResourceId and getString calls. The id <= 0 fallback logic stays as it is. I still need to check two things. First, that the constants are usable as case labels here: in an Android library module R fields are not final, so a switch on them would not compile and an if/else chain would be needed. Second, that the attrs XML really declares both names. A test should inflate a NounBox with both attributes, one as a string resource and one as a literal, and assert that each text lands in the right view.